When the success screen comes back to the foreground (e.g. after the app is backgrounded and reopened), it repeats the save sequence using the shared paths that were already cleared. The saved file and its location should stay shown, and nothing should be redone.

Right now onResume in SuccessActivity runs updateAd, then saveFile, setUpViews and checkNewFileCreated on every resume. The comment says the order matters: copy first, show the path, empty the work folder, and clear the shared paths last. So the first resume does the real work and ends by clearing those paths. Any later resume (pause, stop, restart, resume) runs the whole sequence again against cleared values. That probably overwrites the success text with a failure state or sends the user to another screen.

I'll add an instance field, isFileSaved, and return early once it is set. I set it before saveFile so the sequence runs exactly once per activity instance. updateAd stays ahead of the guard, so the ad still refreshes on every resume. A field is simpler than checking whether the shared paths are null, since the first-run "no file" case must still show its toast.

A test should drive setup, pause, stop, restart, start and resume. It should then assert that no activity was started, that the saved file exists, and that the success text and location text remain.